In DualButtonBuilder, the RelativeLayout that wraps the dual-button row is called rotateContainer. Nothing rotates it: it hosts the tap-to-expand overlay, where one button expands over the other. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Right now the builder adds buttonPanel to rootLayout with a weight sum of 3. It then wraps rootLayout in a RelativeLayout at MATCH_PARENT in both directions. That wrapper gets an AnimationHelper, a ButtonExpandListener is put on rootLayout, and the wrapper is returned. The wrapper exists so that buttons[1] can expand over buttons[0] inside it on a tap. Nothing in this method rotates it, so "rotateContainer" points readers at the wrong idea. I'll call it overlayContainer because that matches its job.

This is a pure local rename. It touches the variable, the AnimationHelper constructor argument, the ButtonExpandListener argument and the return value. The same clean-up is renaming similarly misleading names in other classes, such as sizeCode to templateIndex and startWidth to targetWidth. No signatures here change, so callers are unaffected. Existing tests should still pass, because the returned view's structure and the click behaviour stay identical.